The partner adapters are being moved onto one consistent, shorter naming scheme, and the mediation network model now exposes its ad format as `format` rather than `adFormat`. The Chartboost adapter still reads the old name everywhere it picks between interstitial and rewarded video. It should follow the model's new name, so the project builds and Chartboost keeps routing loads, readiness checks and shows by format exactly as before. Failures for an unrecognised format should still be reported as they are today.

Today the Chartboost adapter decides everything by switching on getNetwork().adFormat. It does this in the load path, after the Chartboost.onStart and onPause calls, where it records itself as the callback target for the format before caching. It does it in isReady, which asks Chartboost.hasInterstitial("Default") or the rewarded equivalent, and in showAd, which calls Chartboost.showInterstitial("Default") or the rewarded show. The class comment also says the format comes from getNetwork().adFormat. The field on the network model (probably AdResponse.MediationNetwork, which BaseAdapter returns from getNetwork) is being renamed to format, so every one of these reads stops compiling.

I am renaming the reads rather than keeping an adFormat alias on the model. An alias would leave two names for the same value across the adapters, and the point of this cleanup is to have one. The case labels INTERSTITIAL and REWARDED_VIDEO stay the same, and so does the default branch in the load path and in showAd. It still calls notifyFailed with an AdError2 reading "Unknown ad format: " plus the value, so only the source of the value changes. I also update the class comment so it names the right field. Any other adapter or caller that reads adFormat still needs a look.

A test should pin the routing for each format. Loading an interstitial should register the adapter and cache "Default". isReady should reflect the matching Chartboost cache check, and showAd should call the matching show. An unknown format should fail at once through notifyFailed with the same message prefix and should not touch Chartboost's cache or show calls.